The color holder classes, CoreOtherColors among them, call Compose's mangled inline-class helpers like Color.equals_impl0 directly for equals, hashCode and toString. That ties every holder to Compose internals. Route these through one shared place so the behavior stays consistent and easy to change.

Today CoreOtherColors.toString, hashCode and equals each go through androidx.compose.ui.graphics.Color's generated helpers (toString_impl, hashCode_impl, equals_impl0), with fully qualified names. The same pattern repeats in CompCardColors, CoreMidStatusColors, AiShadowColors and the other holders. These names are generated, unclear and internal-looking, so every holder depends on them directly. I want a single helper, ColorValues, with colorEquals, colorHashCode and colorToString, and each holder calls that instead.

The structure of each method stays as it is. The single-field hash is still just the field's hash with no 31 multiplier. The two-field classes keep result * 31 ordering. ColorValues should probably keep the packed-bits equality the comments describe, where the same color in another color space compares unequal, and hashing must stay consistent with equality. Every holder needs the same swap, including files I'm not touching here. A test should check that equal colors give equal hashes and that toString output keeps the "CoreOtherColors(cFocus=...)" shape.